In the gallery, tapping a locked work sends an unlock request. When the server refuses it (status "0") but still sends back a remaining count, the app can show a toast saying "已解锁，还可解锁0个作品", which tells the user the work was unlocked when it was not. The app should only report success and the remaining count when the unlock actually succeeded. A refused unlock should move on to the charge/payment path without any "unlocked" message. A regression test should cover this case.

The test class already drives NewGalleryActivity against a fake server. It stubs the classification list, the series page and the unlock status, then taps rows and checks the lock overlay and the purchase sheet text. What it lacks is a case where the unlock/do response has a refusing status together with a remainingCount. The toast wording probably comes from that count, so the success message most likely depends on whether the count is present, not on the status. That needs a look in the unlock handling code, where the toast should be gated on a successful status.

For the test I reuse the existing pattern. The unlock status lists L1 with status "0" and type 1, and unlock/do returns status "0" with remainingCount "0". I open the activity with mId 0 and position 0, wait until unlock/status has been requested, and click row 0. Then I wait for a request to charge/queryChargeFunction. That request is my signal that the refusal was handled as a refusal and the flow went on to charging. Waiting for it is also better than a fixed settle, because by then the toast decision has already been made.

The assertion is that ShadowToast.showedToast does not match "已解锁，还可解锁0个作品". It is a negative check against one exact string, so if the wording changes the test could pass for the wrong reason. I accept that because the exact text is the symptom being reported. I also need to import assertFalse.